The ref editor is tied to the repository it was built with. The window's hosting actions are created once, so after the window switches to another repository, adding or renaming a branch or tag would still write to the old one. Edits must go to whichever repository the window is showing when OK is pressed.

Today RefEditor takes a Repository in its constructor, keeps it in a final field, and uses it when OK is pressed: it builds the ref name (a plain name becomes "refs/heads/…"), checks it against the pattern prefixes, and writes it. The new HostingActions builds its CommitRefAction with a RefEditor once, in its constructor, for the life of the window. That window can show different repositories over time, so a repository fixed at construction would go stale.

Instead, I hold the OpenRepository window and resolve the repository inside the OK listener with window.getRepository(). The getter is nullable, so I wrap it in Assertions.notNull. The editor only opens against a shown commit, so a null there would be a bug, not a normal case. The rest of the OK path keeps using the local repository variable unchanged. A test should switch the window to a second repository, then add a branch through the editor and check that it lands in that second repository.